The restart lambdas in the feedback and control UI code refer to their Kotlin and Compose types through short, cryptic aliases such as T9.l_2, S9.e_2, W.p_2 and F9.C_2. This makes the code hard to read and hard to check. The lambda's base type, the function interfaces, the composer parameter and the unit return value should each be spelled out by their real, fully qualified names. Behaviour must stay exactly the same.

ModeSwitchContent extends T9.l_2 and implements S9.e_2. It also takes an S9.e_2 content argument in its three-argument constructor, casts the first invoke argument to W.p_2, and returns F9.C_2.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The sibling restart lambdas (SpacedContent, HeaderCardContent, FlaggedContent, SpacerContent, SizedContent) are getting the same substitution, so this class should match them. I am replacing each alias with its fully qualified name inline instead of adding imports. Imports would touch headers across many files and could clash with existing names.

Behaviour must not change. The mode switch, the forwarded W.d_2.X(this.changed | 1) flags and the U.S_2.c call all stay as they are. In the default branch, the only change is that the content cast becomes Function2. I am leaving W.d_2 and U.S_2 alone because I am not sure what they are, and I should not guess at them. One thing to watch is that the constructor comment still describes the cast correctly, since content holds a Function2 in mode 2. Other files that call this constructor with an S9.e_2 value still need a look. They should compile as long as the alias really is Function2. A test should show that every mode still renders the same composable and that invoke returns Unit.